The issue presenter no longer builds against the rest of the project. Its reactive chains call a stream type and operators with unclear names, and it imports helpers from packages other files no longer use. It also reads attachment, segment and process-log fields under old names that the entity classes no longer have. The presenter needs to compile against the current RxJava, event and entity code and keep its behaviour: loading, transferring, showing details, audio, pictures, logs and the deal-now check. A failed transfer should still tell the user "流转指派失败！" through the view.

Each public method in this presenter builds the same kind of chain. It wraps one value with h_2.E, moves work onto IoScheduler.io() with c0, and transforms it with F. It switches back with G(MainScheduler.main()) and ends with either X(consumer, errorConsumer) or V(). The names are unclear, and the imports point at io.reactivex.h_2, a bare functions package, app.event.EventMessage and app.time.IoScheduler. The neighbouring presenters and the uploader are moving to io.reactivex.Flowable, io.reactivex.functions.Consumer and Function, Schedulers.io(), event.EventMessage and the app.db.entity classes. This file is left pointing at things that probably no longer resolve, so it has to follow them.

The chain translation is mechanical. E becomes Flowable.just, c0 becomes subscribeOn(Schedulers.io()), F becomes map, G becomes observeOn, X becomes subscribe with the same consumers, and V becomes a bare subscribe(). I keep MainScheduler.main() for observeOn because the project still imports it here, and it is the app's own main-thread hook. The new DealNowPresenter uses AndroidSchedulers.mainThread() directly. I'll import AndroidSchedulers alongside Schedulers, but switching the scheduler now would mix a behavioural question into a build fix. I use Flowable rather than Single or Observable so these chains match the other files being ported, and the operators keep the same order and threads. For example, loadDetail and loadEdit still call view methods and trigger follow-up loads inside a map that runs after observeOn, so they stay on the main thread.

The entity reads need renaming. In checkPersonalIssue, the personal test moves from issueKind to processType, and the process-log lookup goes through cacheSegment.uuid instead of issueUuid. The "马上处理" match reads log.mode instead of log.action. loadEdit likewise takes cacheSegment.uuid, still falling back to an empty string when it is empty. These names probably come from the entity classes now in app.db.entity, and other files are adopting that entity package too. I still need to confirm each field against those classes before relying on it, since a typo here would only fail at compile time at best.

The audio duration needs care. The old code passed attachment.duration straight into AudioRecord. The field to use now is attachment.time, which is a boxed number and may be null, so I convert it with intValue() and pass 0 when it is null. An attachment saved without a time then still becomes a playable record with zero duration instead of failing the whole load. The Uri is still built with Uri.fromFile from attachment.path, unchanged.

In submitTransfer the error consumer calls view.showError, which the view interface probably no longer offers. SigninPresenter reports through view.showToast, so I route the same message, "流转指派失败！", there, and the stack trace is still printed. With IoScheduler gone, its import goes too, and the two functions imports become the io.reactivex.functions ones. The rest of the file's logic, including the type routing between issueDesType and dealNowType, stays as it is.

A test should pin down the pieces that changed meaning rather than the renamed operators. checkPersonalIssue should give true for a segment whose processType is not "个人". For a personal one it should give true only when some log for its uuid has mode "马上处理", and false otherwise. loadAudios should produce a record with duration 0 for an attachment with null time, and the stored value otherwise. A failure in submitTransfer should reach showToast with the transfer-failure text.